The native ad controller still depends on the old ad-core layer: the holder class, the old view tracker type, the old ad manager and several banner and card views. These are being replaced across the project, so the controller no longer fits the new ad data, view provider and manager types that other code now uses. Port it onto the new layer and keep its behaviour the same. Other code also needs three things from it: one shared controller instance, a way to ask whether native material is loaded for a given ad callback, and a way to ping an ad event's tracking address.

Today the controller holds the native data in a `SparseArray<AdSdkHolder>` and the shown views in a `SparseArray<ActivityTracker>`. It reaches the owning callback through `getCallback()`. For lookups, hosts and holders it goes through `AdManager2.getManager()`, using `findAd`, `getHost`, `getSdkHolder` and `queryAds`. The reworked `ActivityEventHandler` now keeps `AdCallback`s in `adInfos`, and its `createClickHandler` takes an `AdCallback` and returns an `AdHost`. The view classes have moved as well: `ActivityTracker` is now a concrete banner view extending `AdViewBase`, not the base view type. So the controller has to be moved onto the new types, or it will not compile against them.

The mapping is mostly one to one. `AdData` takes the place of `AdSdkHolder`, and `getParent()` replaces `getCallback()`. `AdViewProvider` becomes the type for every view the controller builds, keeps or releases. `ActivityEventHandler.getManager()` replaces `AdManager2`: `getAdInfoById` takes the place of `findAd`, `createClickHandler` of `getHost`, and `createAdHolder` of `getSdkHolder`. In the view factory, the gravity 6–8 branch (`adGravity > 5 && adGravity < 9`) builds the new `ActivityTracker`, and the other gravities build `EmptyHolder`. `AdContainerView` becomes `AdDispatcher`, and `CardItemView` becomes `AdTemplateView`. The `ActivityTracker` name collision is the trap here. The old interface import must go completely, so that every field and signature refers to `AdViewProvider` and only the one factory branch uses the new class.

For the shared instance I use a lazily created, synchronized `getInstance()`. I could route callers through `MainController` as with the application. But a plain singleton is what callers of a controller-level API expect, and it avoids tying the controller's lifetime to the bootstrap class. The readiness check just asks whether `getNativeDataById(callback.getId())` returns something. It returns false for a null callback, so callers need no guard.

The tracking ping must not run on the caller's thread. `ThreadUtils.postDelayed2` is what the controller uses for view work, and it probably targets the UI thread. So I post to the task executor instead. The ping builds an OkHttp request, executes it and closes the response so the connection is released, and logs any exception under `TAG`. An empty or null URL returns at once. A new `OkHttpClient` per ping keeps this self-contained. Sharing a client would be a later refinement if pings become frequent.

Edge cases to keep as they are: `putNativeData` still only stores when the slot is empty, and it now casts to `AdData`. The `id >= 0` guards on the view map are unchanged. `closeNativeAD` must still read the unit ID from the parent callback. The `getMsgViewByOpentype` case 27 path depends on `queryAds` on the new manager. I still need to check that it exists there and returns the same list for a unit ID, because the dual-card decision depends on the size being 2. Callers of `openEmbeddedAd`, `showNatSplash` and `getBaseNativeViewById` elsewhere also need updating to pass `AdData` and expect `AdViewProvider`.

A test should pin down several things:
- The readiness check is false for null and for an unknown ID, and true after `putNativeData`.
- `report` does nothing for an empty URL.
- The factory returns `ActivityTracker` for view types 6 to 8 and `EmptyHolder` otherwise.
- `show` falls back to `createClickHandler` when no host is passed.
- `closeEmbeddedAd` merges into the callback found by `getAdInfoById` and releases the stored view.